The file scanner still depends on an internal picker engine API. Callers that use the PictureSelector library have to translate its results and settings by hand. The scanner should read the selector's own configuration: choose mode, query-only list, GIF allowance, video duration bounds and query filter listener. It should return `LocalMedia` entries and a `LocalMediaFolder` summary. Two behaviours also need fixing. Images with no duration are dropped by the duration filter even though images have no duration. Audio entries always report a duration of zero.

Today `scanFiles` lists a directory and computes a key for each file with `Block.normalizePath`. It filters by `options.type` through `MimeTypes` and checks the `allowedPaths` list. It skips playlists unless `allowPlaylists` is set. It then reads metadata through `Block.getImageInfo`, `getVideoInfo` or `getAudioInfo` and builds a `ScanEntry`. `summarize` sorts those entries with `ResultSorter` and wraps the first one's identity, plus a count, into a `ScanResult2`. Everything hangs off `AdLoadCallback.getInstance()` and the static `AdLoadCallback.filter`.

The need is to sit on the PictureSelector types directly. Config will come from `SelectorProviders.getInstance().getSelectorConfig()`. The key becomes the MIME type from `MediaUtils.getMimeTypeFromMediaUrl`, and type checks use `PictureMimeType.isHasAudio/isHasImage/isHasVideo` against `SelectMimeType`. The allowed list maps to `queryOnlyList`. The playlist gate maps to `isGif` with `isHasGif`. Metadata comes from `MediaUtils.getImageSize/getVideoSize/getAudioSize` returning `MediaExtraInfo`. The per-entry filter becomes `options.onQueryFilterListener.onFilter`. The sandbox decision uses `SdkVersionUtils.isQ()`. Entries are `LocalMedia`, with real path, file name, parent folder name, choose model, MIME type, bucket id and added time. I'm mapping onto the library's fields rather than keeping an adapter layer. That way callers get the library's own objects and a single config source.

Porting also exposes a real bug. The duration filter currently runs for images and videos. It drops any entry whose duration is zero, even when no maximum is set. Images have no duration, so this looks like it throws away every image. Meanwhile the audio branch forces duration to 0. The correct set is audio and video. Audio should keep the duration the metadata lookup returns, compared against `filterVideoMinSecond` and `filterVideoMaxSecond`. The zero-duration drop stays, now for video and audio only.

For the folder id, `DeviceSettings.hashToId` has no library counterpart. I'll take `Math.abs` of the folder name's hash. It remains name-derived, so same-named folders still share an id. The summary becomes a `LocalMediaFolder` with `setBucketId`, `setFirstImagePath`, `setFirstMimeType`, `setFolderTotalNum` and `setData`. The old result also carried the first entry's id and duration, which the folder type has no slot for here, so they drop out. Sorting switches to `SortUtils.sortLocalMediaAddedTime`, which fits because `modified` now feeds `setDateAddedTime`. The Javadoc references must follow the renamed types.

Edge cases stay as they are. An empty path returns null, while an existing folder with no matches returns an empty list. A path that is a regular file gives null from `listFiles`, so the result is empty. `summarize` returns null when nothing is found. The filter-listener condition keeps its current sense, so an entry is kept when no listener is set or it does not accept. How empty files are excluded needs a look at the `FileFilter` body and the size lookup. I'll confirm zero-length files are still rejected. Call sites that consume `ScanEntry` or `ScanResult2` will need updating to the new types.

A Robolectric test should write a real 40×30 PNG, an empty PNG, a non-image `.mp4` and a subdirectory into a temp folder, then set `chooseMode` to image. It should assert exactly one result named `sky.png` with width 40. This pins down that images are no longer lost to the duration filter. It should also check that the summary counts one entry and that its first image path matches that entry's path. Finally it should cover the null return for an empty path, the empty list for a file path, and the null summary for an empty subfolder.